The chart type group no longer lines up with the series groups and axes it drives. It calls series-group operations by names that don't say what those operations do; for example, it asks each group to "draw borders" when the group actually applies its insets to a shared region. It also reads the plot view through an outdated field name. On top of that, its extent tracking mixes axis edges with sizes, so the common plot bounds come out wrong. I want the group to call each operation under its real name and to take the extents from axis edges, so multi-group charts lay out correctly.

ChartTypeGroup coordinates a set of SeriesGroup objects. Layout, painting, data update and readiness are each a loop over itemCount() that calls something on getItem2(i). The calls use names like layoutSeries, drawSeries, drawOverlay, drawBackground, layoutBars, assignBounds and drawBorders. They don't describe what the series group does. SeriesGroup now holds AxisBase references for its first, second and optional members, and it exposes applyInsets(Canvas, Insets2), which pushes each axis painter's bounds into the scratch insets. So the group's vocabulary is about axes and their labels, not series. The chart type group's calls probably no longer resolve against it at all.

I'm moving each call to the operation it really means. In accumulateSize, the per-group step becomes addLabelBounds. In processEvent, the first pass becomes drawAxes and the last pass drawLabels, with the dispatches in between kept in the same order. The data step becomes setOptionalSeries(no) on the first item, then update(model.getItemAt(...)) per group. isReady asks hasExtent. Painting the groups uses layout(canvas), the per-group arrangement step uses layoutAxes, and the shared bounds are handed out with setPlotBounds(maxExtent, minExtent). paintOverlay calls applyInsets with the region from view.getScratchRegion(). Every m_view reference becomes view, including the series factories for kinds 0/4, 1/8, 2, 3 and 9 and the SeriesGroup instances created when the group count grows.

The real bug is in updateExtent. The transposed branch takes the max of frame.top but the min of frame.width. The other branch takes the max of frame.left and the min of frame.height. So a position is being compared against a size, and minExtent turns into a width or height instead of a far edge. Once the axis exposes isVertical and a bounds rectangle, the fix is to compare edges with edges. For a vertical axis that means max over bounds.top and min over bounds.bottom; otherwise max over bounds.left and min over bounds.right. The doc comment still describes measure resetting both extents before its loop, and that reset is what makes running max and min sensible. I should also reread the part of that comment that still names frame.height. I considered keeping the transposed/frame names and only swapping width and height for the far edges. But the axis has moved to isVertical and bounds, and a half-rename would leave the same trap in place.

The edge cases worth checking are the initial values measure gives to maxExtent and minExtent. If the reset values are wrong for edge coordinates, taking the minimum of bottoms or rights would stick at the reset value. I need to confirm what measure sets. The index mapping in the data step is unchanged: group 0 reads model item 0 and group n reads item n+1. So is the tail truncation through items2.setSize. The optional-series flag is still driven by level > 1.

Other places need to follow. Anything else that reads axis.transposed or axis.frame for extents, or uses m_view on ChartGroup subclasses, probably needs the same treatment. The SeriesGroup side has to provide every name used here: addLabelBounds, drawAxes, drawLabels, setOptionalSeries, update, hasExtent, layout, layoutAxes, setPlotBounds and applyInsets. I need to check that each exists with a matching signature.

Tests should build two or three groups with known axis bounds. For both vertical and horizontal axes, they should check that maxExtent equals the largest top or left and minExtent the smallest bottom or right, and that setPlotBounds receives exactly those values. They should also check that isReady returns false as soon as one group lacks an extent. Finally, processEvent should call drawAxes on every group before the series-back paint, and drawLabels only after the layout and item dispatches.